The reschedule branch of DispatchTask3 still sends its database step through ByteStreamsKt, a catch-all helper class that is being cut down to unrelated node and worker-limit utilities. That branch needs its own database route so it keeps working. The order of cancellation, database step and rescheduling must not change.

In this branch of get, the code cancels each pending job through JobSchedulerHelper.cancelJob. It then runs a database step by passing database.v().a, the flags false and true, and a Sink(10) to ByteStreamsKt.runInDatabase, and discards the int result. Finally it calls SchedulerDispatch.schedule and yields Unit.INSTANCE. ByteStreamsKt is becoming a small class with only currentValueOf and checkWorkerLimits, so runInDatabase will be gone and this call will no longer resolve. I'll route the step through QueryRunner.perform with the same database handle and flags. The task object becomes a RoomTask built with two nulls and the code 10, which is probably the same operation Sink(10) selected; that still needs checking. I'm keeping the Number cast and intValue so the call's form stays the same.

I also import kotlin.Unit, so Unit.INSTANCE resolves explicitly rather than depending on whatever else ByteStreamsKt's package used to supply. Other callers of runInDatabase probably need the same move, and I still need to look for them. A test should pin down the order: every pending job is cancelled first, then the database step runs once with false and true, then schedule runs, and the branch returns Unit.INSTANCE.